Editing an emergency plan that has no troops reports failure even though the plan saves correctly. The plan list also stops limiting results to the user's permitted mining areas as soon as a location filter is given, so users can see plans outside their areas. Saving should report success correctly, and mining-area limits should always apply.

In the update path, after updateById succeeds, the code assigns the result of emergencyTroopService.remove for the plan's troops to result. Troops are replaced by a delete followed by an insert. When the plan had no troops, the delete matches no rows and probably returns false, so the method ends up reporting failure for a valid save. If dataList is also empty, nothing later overwrites that false. I will keep running the delete but stop taking its flag as the outcome. The insert step that follows should still decide the result when it runs. A test should cover editing a plan with no troops, both with an empty dataList and with a non-empty one, and expect success.

In the query-building method, the filter `in(getMiningAreaId, req.getMiningAreaIds())` sits in the else branch, so any location condition replaces the user's area restriction. I will move it out of the branch so it always applies alongside the location or-group. This resembles the new miningAreaId restriction in the warning record query, though that one applies only when getNeedMiningAreaAuth is true. I still need to check what happens when getMiningAreaIds is empty or null, because an empty `in` may produce bad SQL or return nothing. Tests should confirm that a location filter for an area outside the user's set returns no plans.